The guest profile screen no longer builds against the current state of the profile module. Its layout bindings use new view IDs, the view model and feature toggler expose functions instead of properties, the order history adapter takes callbacks as assignable properties, and the insets helper, resource class and auth key provider type have all moved. The screen should compile again and keep its current behaviour: the same headers, rows, order pager and tabs, the same auth result handling and the same cleanup on view destruction. The registered profile screen is being brought onto the same APIs.

Today `ProfileGuestFragment` takes its layout from `LayoutIds` and reaches views through `binding.content` with IDs such as `rowButtonViewCompare`, `viewPagerProfileOrders` and `tabLayoutProfileOrders`. It reads `viewModel.isB2bAvailable` and `isNewProfileEnabled` as properties, overrides a `pluginsEnabled` property, and wires the adapter through setters like `setOnItemClickListener` and `setOnQrClickListener`. None of these names match what the rest of the module now offers. The base fragment has moved to `viewManagerPhoneInfoBinding`, calls `bindViewModel(this)` itself and reads `LoadableResult.Success.value`. The sibling registered fragment is also being written against the new base class, so the guest screen has to follow.

Most of the work is renaming. The layout reference becomes `R.layout.fragment_profile_guest`. Every `binding.content.*` access moves to `binding.contentBinding.*` with the new IDs: `favoritesRowView`, `bonusRowView`, `ordersRowView`, `addressRowView`, `versionText`, `phoneInfoManagerBinding`, `cityRowBinding`, `phoneInfoBinding` and `supportView`. The flipper becomes `stateFlipper`, and the loading view becomes `divider`. Inside the orders include, the pager, tabs and container are now `pager`, `tabs` and `container`. The override for plugins turns into `shouldInitPlugins()`. The injected auth key provider is now typed as `ApiConfig`. I keep the field name `authResultKeyProvider` so the fragment-result wiring further down stays untouched.

On the view model side, `loadOrders` becomes `getOrders`, and the order click goes to `navigateToOrderDetails`. The QR click goes to `navigateToPayment` through an explicit lambda, because the view holder's QR callback now carries the order id as a `String`. `isB2bAvailable()` and `isNewProfileEnabled()` become calls. I drop the explicit `attachViewModel(this)` in `setupObservers`. The base `onBindViewModel` already calls `bindViewModel` on the view model, so attaching here as well probably duplicates it, but I'll check that the two do the same thing. On the adapter, `submitOrders` becomes `submitList` with the same completion callback. `hideInfoLabel`, `onItemClick`, `onQrClick` and `onPaymentTimeout` become plain assignments, and the timeout now triggers the animator's `onPageSelectedRefresh`. `setSystemWindowInsetBottom()` is replaced by `applyInsets(bottom = true)`. The notification settings row is now `settingsRowView`, and its visibility reads `isPushNotificationsEnabled()`.

One line needs more care than a rename: the header choice. It used to test `isNewGuestHeaderEnabled`. The new toggler exposes `isNewAuthorizationEnabled()`, and the new header with the register action now appears when that toggle is off. Each branch still shows its own header, hides the other and sets its own click action on the settings row.

The delicate parts of the order flow stay as they are. The guard against setting `offscreenPageLimit` to zero for an empty list remains, because ViewPager2 throws on that value. Tab and container visibility are still applied inside the submit callback, with tabs shown only when there is more than one order. `onDestroyView` still clears the pager adapter, the adapter listeners and the animator's pager before calling `super`, since it reads `binding`. The animator's pager is now a property assigned to null rather than a setter. `setupPager` still sets the adapter before attaching `TabLayoutMediator`.

A test should cover the three order cases under B2B: an empty list must not throw and must hide both tabs and container, one order shows the container without tabs, and several orders show both. It should also check that the settings row's click action and the visible header follow the authorization toggle. Finally, after the view is destroyed, the pager should have no adapter and the animator no pager.